When ConfigAdminWrapper.createPropertiesUsingFactory runs into trouble after its argument checks, for example when the config admin is unavailable or the factory configuration can't be created or updated, it only logs a warning and returns normally. Callers then believe the configuration was stored. The failure should reach the caller as a ConfigurationException, so callers can react instead of silently carrying on.

Right now the method throws ConfigurationException only for a null dictionary or a missing factory pid. Everything after that sits in a try block. The catch logs a WARNING ("Failed to update a dictionary in the config admin: ") and then does a bare return. The method's own comment spells this out: later errors, including a missing config admin, are logged and the method returns normally. So a caller can't tell a failed create from a successful one. The method already declares throws ConfigurationException, so rethrowing fits the existing contract better than adding a boolean result or a new exception type.

I'll keep the log, then throw a new ConfigurationException in place of the return. It gets an empty property name, a message naming the factoryPid, and the original exception as its cause. The finally block still runs. I'll update the javadoc and the inline comment to match. Callers that relied on silent success probably need a look. A test should check that a missing config admin now raises ConfigurationException and keeps the cause attached.